Several activities carry small bits of needless ceremony: the `handler` field in PersonalActivity is assigned inside a separate instance-initializer block instead of at its declaration, and debug prints wrap lists in `String.valueOf` before concatenating them. This noise makes the code harder to read. Tidy these spots across the activities without changing what they do or print.

In PersonalActivity the `handler` field is declared on one line and then filled in by an anonymous instance-initializer block that builds a Handler subclass. Its handleMessage sets `im_personal_head` from `bitmap` on `what == 111`. Field initializers and instance-initializer blocks run in textual order during construction, so moving the assignment onto the declaration keeps the timing and the Handler behaviour the same. I keep the body unchanged, including the comments about message 111 and the null-bitmap case. The debug print of `list_zuopin` calls `String.valueOf` inside a string concatenation. Concatenation already converts the operand through the same null-aware conversion, so dropping the call prints the same text.

The same redundant `String.valueOf` appears in the list prints of several other activities, such as VideoPlayActivity, TopTenActivity, EnrolActivity, StarActivity and TrainActivity. I clean those up the same way. MyApplyActivity's onDestroy has a single-use local for the cache path that I can inline. There is no behaviour to test beyond confirming the log output and the avatar update are unchanged.